When a lock puzzle is solved, the lock screen closes and the player is left with no screen at all. The server has already opened the chest's menu, so the chest is technically open, but the player never sees its inventory. The chest's normal container screen should appear as soon as the lock opens. This should also hold when the player later opens the other half of a double chest, so that solving a lock leads straight to its loot.

Right now `assertOpened` in LockGameTest asserts that `w.mc.f_91080_` is null right after the solve, even though `w.player.f_36096_` is a `ChestMenu`. The same holds after using the neighbouring block at `pos.offset(1, 0, 0)`. The tests then close the menu by calling `player.closeContainer()` directly. The tests have been recording the bug as the expected result. My guess is that the client ends up with no screen because the lock screen is closed after the server's open-screen packet has already set the container screen. The chest screen then gets wiped, and only the menu survives. The real fix is in the client lock-screen and opening code. Here I only make the tests state the correct result.

I want both checks in `assertOpened` to require a `ContainerScreen`, not just a non-null screen, so a stray `LockScreen` can't pass. For closing, I'll press `GLFW_KEY_ESCAPE` through `w.mc.pressKey` instead of calling `closeContainer`. That sends the close through the real client path, so the second `useItemOn` starts from a normal state. LockRewardTest's `pick` helper does the same: it drops the null-screen assertion and presses Escape. I also swap the order of the clean and sloppy picks there. The expected contents stay tied to each chest, so rewards shouldn't depend on which lock is picked first. The unused `assertNull` imports come out.